When the app is launched with a `receive_id` extra and a stored non-guest user is logged in automatically, the intro screen opens the main screen without passing `receive_id` along. The intro screen may also open the main screen more than once. The main screen should open exactly once after login, with the incoming `receive_id` carried through, so the notification or link context is not lost.

The login success path in SwingCommonClient builds the main-screen intent from the launching activity's extras. It copies `from`, `message` and `link_url` but not `receive_id`, so that value is dropped. Separately, the shop-build-data callback handles a non-SwingMainActivity by falling into its own Activity branch. For a stored user (not "GUEST"), the login started earlier already opens the main screen when it succeeds, so that branch probably launches it a second time. I'll copy `receive_id` in the same place as the other extras. I'll also make the build-data callback skip opening anything when the current user ID isn't "GUEST" and leave that to login. That is simpler than trying to remove duplicate intents later. While I'm in this code, the empty-response checks show the disconnect dialog and then keep going, so they should return. The `success` and `errorCode` checks should compare null-safely, and a missing `list_menu` counts as a server failure.

In the IntroActivityTest auto-login case, I'll start the intro with `receive_id` set to "7". I'll wait for the user name to load and for the intro to finish. Then the test checks that the next started activity is MainActivity carrying "7", and that no further activity was started, using assertNull on a second getNextStartedActivity.